On the post detail screen, tapping 转发 (forward) shares a hard-coded placeholder: title and text "测试" with an empty URL and no picture. The detail screen should share the same content as the feed's forward button, the server's version record, so users get a real link.

In DingYueDetailHolder, the btn_zhuanfa branch calls ShareAllUtils.showShare directly with "测试" for title and text and empty strings for URL and picture. That is leftover test content. The feed holder, DingYueHolder, handles the same button by calling MyFactory.getBanBen and sharing the BanBenEntity's title, android_url and pic. As its comment says, the content comes from the server's version record, not from the post. The two screens should behave the same.

I don't want to copy that anonymous Callback into the detail holder. I'll move it into a package-level static share(Context) on DingYueHolder and call it from both holders. The detail holder then no longer needs ShareAllUtils. The helper should use the context it is given rather than the instance's mContext. A test should check that tapping btn_zhuanfa on the detail screen fetches the version record and shares its title, android_url and pic, never "测试".